PermissionHelper's public methods have cryptic parameter names. hasPermissions takes c and p and loops with p1, and requestPermission and requestPermissions take pcb. The Javadoc also refers to pcb. Callers and reviewers have to guess what each argument is. Parameters and the matching doc text should use descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now hasPermissions(Context c, String[] p) walks p with a loop variable p1 and returns false at the first permission PermissionDialogs.hasPermission reports as not held. It returns true for an empty array. requestPermission and requestPermissions accept a PermissionCallback named pcb and pass it to notifyGranted or notifyGrantedAll. The Javadoc on both says "pcb" only hears about success. None of these names say what they hold. This is a pure readability cleanup, in the same spirit as the nearby renames in BannerView and StreamUploader.

I'll rename c to context, p to permissions, p1 to permission, and pcb to callback. The word pcb in the doc comments has to change too, or the Javadoc will point at a parameter that no longer exists. The short lambda parameter r and the builder calls p, t, r, x, v and k belong to the requester API, and their meaning is unclear. I'm leaving them alone, because renaming them is outside a parameter-rename task. Java parameter names don't affect callers, so no call sites need to change. Overload resolution and the early-exit behaviour stay the same. No test needs new assertions. Existing behaviour, including the empty array returning true and the callback firing only on grant, should simply still hold.